Several places pass bare numeric literals where the platform defines named values. The home component group view holders give their grid layout manager an orientation of 0, and dialogs use ColorDrawable(0) for a transparent background. Readers must know what 0 means. Replace these magic numbers with the named equivalents so intent is obvious, without changing behaviour.

HomePrimaryComponentGroupViewHolder builds a HorizontalGridLayoutManager on every bind with arguments 4, 0, false and 3.5. The 0 is the orientation, and RecyclerView.HORIZONTAL is 0, so the grid already scrolls horizontally. The literal just hides that. I'll pass RecyclerView.HORIZONTAL instead. The value is the same, so the layout won't change. The secondary view holder makes the identical call and gets the same fix. The dialogs that call ColorDrawable(0) switch to Color.TRANSPARENT, which also equals 0, and need an android.graphics.Color import. I'm not touching the other literals (4, false, 3.5). Their meaning depends on HorizontalGridLayoutManager's own signature and would need a look there first.

Because every substitution keeps the same value, a test only has to pin down behaviour that already holds. The primary and secondary component lists should still lay out horizontally with the same span and visible-item fraction. The dialogs should still show only their layout's own background.